The offline tests are flaky around midnight and at certain host time zones. Readings get stamped with one calendar day, while the app's notion of "today" can fall on another day. Tests that compare today's curve or history should pass whatever the hour or zone of the machine running them.

Right now the tests run in the JVM's default time zone. Some of them assert against today's date computed from new Date(). OffLineChartTest, for example, checks the graph's date_tv against a SimpleDateFormat("yyyy-MM-dd") of now. If the clock crosses midnight between stamping a reading and reading the day back, the two disagree and the test fails. The same can happen with zone handling, depending on the hour. Changing every assertion or hard-coding one zone wouldn't help: a fixed zone still has its own midnight, so some hour of the day stays fragile.

So in TestSupport I'll add a JUnit TestRule. For each test it picks a GMT offset that makes local time about noon, computed as 12 minus the current UTC hour. It sets that as the default TimeZone and restores the previous zone in a finally block. The offset is a whole hour and has no daylight saving, so nothing shifts mid-test. The results fall between GMT-11 and GMT+12, which are valid offsets, and the "%+03d" format keeps the sign. Tests that depend on dates then declare this rule: the alarm, menu, logger-frame, device-info, DBManager and chart tests. The chart assertion should compare against the date stored with the reading (DBManager query), not a fresh new Date().